The player settings panel has no body yet. Users need one place where they can:

- choose which player plays content: the app's own player ("El de la app") or one of the installed external players;
- see which player is currently set;
- pick from the player's options, with the active one marked;
- read a few extra informational labels;
- close the panel with "Cerrar".

Right now there is nothing that draws this panel or reports the user's choices back to the caller. Without it, the preferred player and its options cannot be changed from the TV interface.

The utility class already holds player-related helpers, but nothing composes the player settings panel. The caller supplies several things: the list of installed external players, a list of option labels, an optional map of extra labels, the current settings, the selected option index, and callbacks for a player pick, an option pick and closing. My job is to turn those into a panel using the existing ScreenHelpers pieces: SortChips for both choice rows, LabeledOption for the extra entries, and actionButton for "Cerrar".

For the player row, I build two parallel lists, one of ids and one of names. Each starts with "app" / "El de la app", followed by each ExternalPlayer's pkg and name. The marked chip is the index of settings.playerVod among the ids.

indexOf returns -1 when the stored package is no longer installed, so I clamp it with Math.max to 0. A null settings also gives 0. Either way the app's player shows as chosen rather than nothing being marked. A null players list just yields the single "app" entry.

For the options row, a null selected becomes -1, so no option is marked. The row is skipped entirely when options is null or empty.

I could reuse the SelectionDialog list of buttons, or a per-item page like SettingsSectionPage. I prefer chips here because both choices sit in one panel with the current one visible at a glance.

To keep the callbacks small, I use one helper class, Pick, that serves both roles:
- as a chip callback, it passes values[index] when a values list is given (the player id) and the raw index otherwise (the option);
- as a button, it calls the function with null.
Each path guards against a null function.

I also need to keep the composer groups balanced. The conditional options row and the extra-labels loop each sit inside their own start/end group, so the slot structure stays stable whether or not those parts are present. I still need to confirm that the caller's restart path passes the same arguments back in.

A test should check:
- the ids and names order;
- the fallback to index 0 for an unknown or missing playerVod;
- that picking a chip calls onPlayer with "app" or a package string;
- that onOption receives the integer index;
- that "Cerrar" calls onClose with null;
- that the panel composes without group imbalance when options is empty and extra is null.